The view binding classes for the quiz and Q&A screens look up their child views through `R.ViewId.<name>`. Android resource IDs are generated under `R.id`, so these lookups probably do not compile. The bindings should use the standard `R.id` constants so the project builds again and every screen's views bind by their layout IDs.

Each binding's `bind` method walks a labelled `missingId` block. It stores the current resource ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the code after the block can report the first missing ID. The trouble is the qualifier: every lookup goes through `R.ViewId`, which is not where Android places view IDs. The constants belong to `R.id`. I could add an alias class named `ViewId` that forwards to `R.id`, but that is an indirection nobody else expects. It is cleaner to name `R.id` directly, the same way everything else on the platform does.

The fix is one mechanical swap per lookup. Order, null checks, include binding (such as `ToolbarMainBinding.bind` on `toolbarView`) and the `break missingId` flow all stay as they are. The same pattern appears in several binding classes, including the landing, result and Q&A service detail bindings, and probably in more. I need to sweep the whole project for `R.ViewId` so none are left. To test it, the module should compile, inflating each layout should bind without error, and a layout missing a view should still name the first missing ID in check order.